StateUpdateAction writes an integer into a state holder through an unclearly named type and setter. The new setup form's chair-count chips need to hand it Compose's standard integer state. It should accept and update that state directly, so chip taps actually change the selected count.

Right now StateUpdateAction takes an `i0_2` target in its constructor. In variants 0 and 1 it calls `h(value)` on that target and returns `Unit.INSTANCE`. The setup form's chair chips build this action with a `MutableIntState`, and other classes such as `AddServiceAction` are moving to `MutableIntState` and `MutableState` as well. So this constructor and the two casts in `invoke` have to take the same Compose type. Otherwise those callers won't compile, or they would need an adapter for no reason. I swap the import and the constructor parameter type, and I replace `h` with `setIntValue`.

The `target` field stays typed as `Object`, because another variant probably uses a `PartnerDashboardViewModel`. That path stays untouched. Other callers that still pass the old type probably need updating too. A test should check that `ChairSelection` with a given count sets `intValue` to exactly that count for both variant 0 and variant 1.